In the HRA list, an item that has no result sometimes shows a status badge anyway, with text from another item. Recycled rows keep the badge from their previous binding. Items without a result should show no badge at all, so the list is not misleading.

In HraItemModel's bind, the status badge tvStatus only gets touched when result is non-null. In that case it sets the text, plus the text color when item's color is also non-null. Epoxy reuses holders, so a row that was bound to an item with a result keeps that text when it is rebound to one with a null result. I could hide the badge by default in the layout, but that alone doesn't help on rebind. Each bind has to fully decide the badge's state. So when result is null I clear the text and set the visibility to GONE, and in the non-null branch I set it back to VISIBLE, since a recycled view may have been hidden.

The text color has the same stale-state problem when color is null. I'm leaving that as it is for now, but it probably deserves a look. A test should bind a model with a result, then rebind the same holder with a null result, and check that tvStatus is gone and empty. Binding a result again afterwards should make it visible with the new text.